The Q&A list's load-more paging has two faults. It stops early when a later page comes back with fewer than 60 items after filtering, even though more pages exist. A failed load of a later page leaves the footer stuck with no retry, and the page counter moved ahead so the failed page gets skipped. Paging should end only on an empty page, and a failed later page should offer a retry that asks for that same page again.

In QaFragment's observer, a later page is appended with addData. Then loadMoreEnd is called whenever the page has fewer than 60 items. Pages can come back short because of filtering, so this ends the list while more data may still exist. The error callback is empty. On a failed load-more the footer never leaves its loading state, and page has probably already been bumped before the request. Any retry would then ask for the next page and skip the one that failed. Page 1 goes through setList and is not touched.

I'll end paging only when the returned list is empty and otherwise call loadMoreComplete. In the error branch, when page isn't 1, I'll decrement page and call loadMoreFail so the adapter shows its retry footer. Decrementing back to the last loaded page, rather than leaving page alone, fits the probable increment-then-request flow, though the load-more trigger still needs a look to confirm it. Tests should pin three things. After a failure, page stays at the last loaded value. The status becomes Fail. A short non-empty later page leaves the status Complete. The home feeds probably get the same retry handling.